The shared pager adapter that pairs a fragment list with tab titles is named FragmentTabAdapter. It is used by the tabbed screens, such as My Collection, and the name does not say what it does. The tabbed screens should use a clearly named titled fragment pager adapter, and their tabs should behave the same as before.

MyCollectionActivity builds a single "宝贝收藏" page from GoodsCollectionFragment.updateVisibility() and passes the fragments and titles to FragmentTabAdapter. It then calls setAdapter, and after that setupWithViewPager, so the TabLayout takes its tab labels from the adapter's page titles. The adapter's name says "tab", but what it really does is hand fragments and page titles to a ViewPager. It is now being renamed TitledFragmentPagerAdapter across the project, so this activity has to follow or it stops compiling.

I could keep an alias under the old name, but that would leave two names for one class. I will instead change the import and the local type and constructor here. The argument order stays fragment manager, fragments, titles, and setupWithViewPager still comes after setAdapter. A quick check is that My Collection still shows one tab titled "宝贝收藏" backed by the collection fragment. The other activities that use the adapter need the same edit.